Our activities return hard-coded integers from initVariableId, such as 51 for the welcome screen. These are data-binding variable ids, and they break silently whenever a layout variable is added. The code should use the generated binding ids so the view model always binds correctly.

Today WelcomeActivity returns 51 from initVariableId. The generated ActivityWelcomeBindingImpl also compares against 51 in setVariable to decide whether to call setWelcomeVM. The ids in the BR class are assigned per build in alphabetical order. Adding or renaming any binding variable anywhere in the module can shift them, so the base activity would pass the view model under an id the binding rejects, and nothing would fail at compile time. Referencing BR.welcomeVM ties the activity to whatever id the generator produces. The same magic-number pattern exists in WebActivity, LiteLoginActivity, DrugInfoActivity and the other screens, so they all get their matching BR constants in the same sweep.

While here, goMain casts viewModel to WelcomeVM before calling isAuth. Since BaseActivity is generic over the view model type, that cast is redundant and I drop it. LiteHomeFragment's repeated casts of binding to FragmentLiteHomeBinding are dropped for the same reason. A useful test checks that each activity's initVariableId equals its binding's variable id and that setVariable accepts it.